The audio recording request handler still casts every element it gets from the attachment provider's attachment list to Attachment. These casts do nothing and only clutter the code. The handler should read attachments straight from the list with no casting, and behave exactly as it does now when removing, reusing or updating the first attachment. The aim is code that is easier to read and maintain.

In ActivityAudioRecordingRequest, three places fetch the first item with provider.getAttachments().get(0) and cast it to Attachment. One is the "toDelete" branch that passes it to removeAttachment. One is the branch where store.attachmentExists reports the file name is already present and only the total time is updated from "prontoforms.intent.extra.LENGTH". The last is the branch with no file name, which reuses the existing first attachment. The casts are only needed if getAttachments returns a raw or loosely typed list. The plan is to give the provider's accessor a proper generic type, a list of Attachment, which is one of the other files to change. Then each call site reads naturally, with no cast at each use.

Behaviour must not change. Indexing at 0 still assumes at least one attachment, and the comment on the no-file-name branch says one must already exist. I am not adding checks here. Any other callers of getAttachments probably hold the same redundant casts and need a look. A compile is the main check, plus a quick test that "toDelete" removes the first attachment and that the LENGTH extra still sets total time.